The three-argument `AddressManagerItemBinding.inflate` calls `DataBindingUtil.getDefaultComponent()` but discards the result and passes null as the binding component. Any app-wide default binding component, such as custom binding adapters, is ignored for this item layout. Inflating through this overload should use the default component.

Today the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops what it returns, and then delegates to the four-argument overload with a null `bindingComponent`. Its own comment says it delegates with a null component, so the lookup does nothing. If the app has set a default component through `DataBindingUtil`, this overload quietly skips it, and bindings that depend on it probably break or fall back for this item layout.

The smallest fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload and correct the comment to match. I leave the four-argument path alone, so callers who pass a component explicitly keep their behavior. When no default component is set, the lookup probably returns null, so that case behaves as it does now. Other generated binding classes in the project may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the same component reaches the four-argument path.